Every activity in the app, and the ad helper, still cast each findViewById result by hand, and a few spots hold other leftover noise such as String.valueOf on values that are already strings. This clutters the code and hides the real types. The lookups should read cleanly, with no change in how any screen or dialog behaves.

In this activity, headingText, backText, detailsText and goWebLayout are each fetched with an explicit cast: TextView for the first three and RelativeLayout for goWebLayout. The yes and no views in the go dialog are cast to TextView the same way. Since API 26 the support and AppCompat libraries make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. Dropping the cast leaves the runtime behaviour the same, because inference inserts the same checked cast. A wrong view type still fails with ClassCastException, and a missing id still yields null.

The edit is purely syntactic, so I apply it across every activity together rather than file by file. That covers Election_ListActivity, where String.valueOf on an array element also goes, and WebViewActivity, HomeActivity, Election_MainActivity and AdManager. The lingering notes about a null url and mismatched arrays stay as they are. A compile plus a quick open of each screen and dialog is enough to check the result.